When user data or the API cache is cleared, the success entry and any error message land on the same values the login screen now watches for the mobile-settings step. A cache clear can then be mistaken for a settings result or shown as a login error. The two results need to be kept apart.

Right now the success branch of `SettingsCallback2` posts a `SimpleEntry("ApiCache", TRUE)` to `owner.apiCacheStatus`. The failure branch logs "Unable to Clear User Based Data." and posts the cause to `owner.apiCacheError`. The cause is `AppException.details` when the error is an `AppException`, and `getMessage()` otherwise. The login flow now attaches `PendingObserver` kinds 1 and 2 to `apiCacheStatus` and `apiCacheError`. Kind 1 casts the entry's key to `Boolean`. A String key of "ApiCache" arriving there would probably break with a cast error, and an error posted from the cache clear would show up as a login failure.

I'm keeping the entry and the message exactly as they are and only moving them onto the owner's `configStatus` and `configError`. That is less invasive than teaching the observer to tell the two kinds of entry apart. I still need to confirm that those fields exist on the owner. Anything that listened for the "ApiCache" result on the old values has to switch as well. A test should check two things: a successful clear posts `("ApiCache", TRUE)` to `configStatus` and leaves `apiCacheStatus` alone, and a failure posts the cause to `configError`.